ApiCode and Logger2 are imported from many different packages across the codebase. This file takes them from app.base.common.constant and app.base.tools. Each should resolve from one shared location, app.core.common.code.ApiCode and app.core.util.Logger2, so every caller uses the same definitions and the old locations can be retired.

This file, the make-friends-purpose fragment, currently imports ApiCode from app.base.common.constant and Logger2 from app.base.tools. Other files reach the same two names through yet other paths, such as app.core.log, lib.base.core.code and common.app.utils. The consolidation makes app.core.common.code.ApiCode and app.core.util.Logger2 the single homes. This file has to follow, or it keeps pointing at a package that is going away.

The fix here is only the two import statements. Call sites stay as they are, on the assumption that the consolidated classes keep the same members, such as the code constants and logging methods used here. That still needs a check. The other imports from app.base.common, ApiCallback and SensorsTracker, are not part of this move, so I leave them alone. No behavioural test applies. The real check is that the module compiles and that no references to the old packages remain.